UISyncManager has to go through the app-wide context holder just to get the main looper, and it reads the sync event's total count directly as a field. It should get the main looper without needing an initialized application context and read the count through the event's accessor, matching the other code that consumes SyncEvent.

Right now the UISyncManager constructor builds its CallbackHandler on a looper obtained via ContextHolder.getContext().getApplicationContext().getMainLooper(). That ties construction to the context holder already being populated, even though the only thing wanted is the main looper, which Looper.getMainLooper() returns directly with no context at all. Switching to it keeps the handler on the main thread, as the constructor comment promises, and lets me drop the ContextHolder import. I'd rather not pass a Looper or Context in from callers, since every subclass would then have to change for no gain.

In the download-progress case (212), the code reads model.totalCount as a field. The new CallbackHandler already calls model.getTotalCount() for its 101 path, so I use the getter here too, keeping both routes to onModelUpdate consistent. SyncEvent's field may probably stop being public, so other direct readers still need a look. A test should check that handler messages arrive on the main looper and that onModelUpdate gets the same count for both the 212 and 101 events.